The login screens (LoginPanel, RegisterPanel and LoginView) each repeat the same setup: a vertical layout, the agreement checkbox with its translated label, a helper that builds click-wired buttons, and the agreement-checked query. Three copies can drift apart. They should share one common definition so a change to the agreement or button behaviour lands everywhere at once.

Today LoginPanel extends LinearLayout and implements View.OnClickListener. Its constructor sets VERTICAL orientation and creates the agreement CheckBox with the text "我已閱讀並同意會員規章和隱私協議". It has a private button(String) helper that sets the text, registers this as the click listener and adds the view. It also has isAgreementChecked. RegisterPanel carries the same code word for word, and LoginView nearly so. LoginView's helper also registers the long-click listener.

I'm moving all of this into an abstract base class in the same package, PanelLayout. The base extends LinearLayout, implements OnClickListener and sets the orientation in its constructor. It offers addAgreement(), a package-private button() and isAgreementChecked(). LoginPanel then only calls addAgreement() and the inherited button(), and it keeps its own onClick. The checkbox is added explicitly rather than in the base constructor. That keeps it in its current position after RegisterPanel's and LoginView's inputs, so the order of the views stays the same. One edge case: agreement is null until addAgreement() runs, so a subclass that skips it would throw in isAgreementChecked. LoginView overrides button() to add the long-click listener. The button() helper has to be package-private, not private, so that LoginView can override it. Tests should check that the panels keep their child order, that clicks still reach onClick, and that the checkbox state is reported correctly.